The order service no longer builds against the updated shared use-case and socket APIs. The use-case base now takes a scope, a single parameter and success/error callbacks under new argument names. The order socket now reports connection state (connected, disconnected, reconnect attempts exhausted) instead of raw messages and errors. The service needs to be brought in line with both. It should report socket connects and disconnects through the existing notify helpers, log when it starts connecting and when reconnection gives up, and keep manual order fetching, sound checks, print-status listening and battery saving working as they do today.

Right now the service calls `connectOrdersSocket.execute` with `onReceivedMessage` and `onReceivedDirectPrintMessage`, and each one calls `launchFetchOrderManual()`. It also passes an `onError` that only writes a Timber debug line with `isForeGroundService`. Every use-case call (`manualFetchLiveOrders`, `isPrintingErrorNotificationEnabled`, `getNewOrderSoundEnabled`, `isPendingOrderSoundEnabled`, `getSoundDuration`) uses the old named arguments `scope`, `params`, `result` and `error`. `saveBatteryLevel` takes `batteryLevel`, `scope`, `result` and `onError`. The shared base class and the socket use case have moved on, so none of these call sites compile. The related changes elsewhere, such as `LoggerData` now using `event`/`action` and the `PrintingQueueModel` field renames, point to a project-wide rename, not a local tweak.

For the socket, the new contract exposes `onConnected`, `onDisconnected` and `onMaxDisconnectReached`. I'll route the first two to `notifySocketConnected()` and `notifySocketDisconnected()`. Judging by its log text ("wss disconnected, try to do manual fetching"), the disconnect helper probably triggers a manual fetch itself. `logMaxDisconnectReached` is probably suspending, so I wrap it in `lifecycleScope.launch`; the callback itself isn't a coroutine. Just before connecting I add a `logWebsocketConnecting()` call, so there is a matching "start" entry in the logs. The one thing I must confirm is where message-driven fetching goes. The service no longer receives per-message callbacks, so the socket use case or the connected/disconnected helpers need to cover that path. I still need to check this in the socket implementation, or new orders could wait until a disconnect.

For the use-case calls, the simplest fix is to rename arguments in place: `onScope`, `param`, `onSuccess`, `onError`. The lambdas for the sound and notification checks keep their bodies. For manual fetch and battery saving, the old callbacks were inline lambdas that either logged with Timber or, for the manual-fetch result, did nothing. I'll replace them with small named callback objects: `FetchOrderManualSuccess`, `FetchOrderManualError`, `CheckBatteryLevelOnSuccess(batteryLevel)` and `CheckBatteryLevelOnError`. That keeps this long class shorter and makes the logging testable. The battery success handler takes the level as a constructor argument because the old success log printed it. I could have kept the lambdas inline, but pulling them out is a small step toward a lighter service. It also matches how the socket helpers already live in extension functions.

For the same reason I move the `evaluatingPrintStatus.execute().collect { dispatchReceiptTransactions(it) }` body into `evaluatePrintListenerLoop()`. It is still called inside `withContext(Dispatchers.IO)` within the job launched on `lifecycleScope`. The surrounding try/catch and the job reassignment stay as they are, so cancel and restart behave the same.

Edge cases include the manual-fetch guard. `delay(1500L)` followed by `isManualFetchInProgress = false` stays untouched, so repeated disconnect notifications are still throttled the same way. `onMaxDisconnectReached` may fire after the service is stopping, but launching on `lifecycleScope` means it is cancelled with the lifecycle rather than leaking. The battery-level rename from `batteryLevel` to `level` also has to line up with the new `saveBatteryLevel` signature. Other code touched by the same project-wide renames, like the ECMS worker and the refund router, is being updated alongside. Anything else still using the old argument names needs a sweep.

Tests should pin down that each socket callback reaches the right helper: connected goes to the connected notification, disconnected goes to the disconnect notification (including its manual fetch), and max-reached logs once. They should also check that manual fetch passes `Unit` and clears the in-progress flag after the delay, and that the battery success callback carries the exact level that was read. A check that the print listener still dispatches every emitted transaction would catch any regression from the extraction.